The binding class for the second station-picker screen looks up and casts its views through helpers with unclear one-letter names (`Utils.a` and `Utils.c`). Nearby calls in the same class, and the sibling bindings for the station picker, shopping and search screens, use the descriptive names of the shared binding helpers. This screen should bind its clear button, search field, no-result text, search layout and both recycler views through those same helpers. The goal is for it to read and resolve consistently with the rest of the app.

The constructor already finds the clear button with `Utils.findRequiredView`, keeps it in `imgClearView` so unbind can detach the listener, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. The surrounding calls are different. The cast of that button goes through `Utils.a(view, id, description, ImageView.class)`. The five remaining fields go through `Utils.c(source, id, description, type)`. From the argument shapes, `a` does the job of a cast of an already-found view and `c` does the job of a required typed lookup. The names say nothing, though, and they probably don't match what the shared `Utils` class exposes. The sibling bindings are being moved onto `butterknife.internal.Utils`, so I'll check that this file's import points at that same class.

I'll use `castView` for the clear button and `findRequiredViewAsType` for `mTvNoResult`, `mEtSearch`, `mSearchLayout`, `mStationRecyclerView` and `mSearchRecyclerView`. These are the names the other station-picker binding already uses for the same ids. I'm not adding wrappers or aliases that keep the short names alive. That would leave two spellings for the same operation.

The ids, description strings, target types and binding order all stay as they are, and so does the listener setup. The messages for a missing or mistyped view therefore still name the same field. The other bindings, and the files not yet reviewed, need the same treatment so that nothing still calls the short names. A test should inflate this screen and check that every field is non-null with the expected type. It should also check that a single tap on the clear button reaches `onViewClicked` once, and that after `unbind()` the button no longer has a listener.